The playlist manager receiver still compares playlists and refreshes the audio service through the older method names. The rest of the app now uses a single naming for those two operations: the activity's resume check, the cache refresh task and the player service connection. The receiver should use that same comparison and refresh as well, so the project stays consistent and builds. Its behaviour must not change: whether it attaches the new playlist to the service, and when it refreshes the service afterwards.

The receiver handles two broadcasts in the same way: the first branch, and the one for PLAYLIST_EXPANDED. Before the activity's playlist is replaced, it decides whether to re-attach. It keeps attachToService unless the service is null, or the service holds a non-null playlist that does not match the activity's current playlist. If it attaches, it hands the new playlist to the service with setPlaylist and then calls refreshState. Elsewhere, playlist identity is now checked with isSamePlaylist, as in the resume path and the cache refresh task. The service is refreshed with refresh, as in the connection's onServiceConnected. This receiver still calls matches and refreshState, so it is out of step with the rest.

I could keep matches and refreshState around as thin aliases. That would leave two names for each operation, and later readers would wonder whether they differ. So I'll point all four call sites here at isSamePlaylist and refresh. The direction of the comparison stays the same: the service's playlist is the receiver and the activity's playlist is the argument. The condition's structure and the point where the decision is made, before the playlist is swapped, also stay as they are. A null service playlist still allows attaching, because the null check short-circuits before the comparison. I need to confirm how isSamePlaylist handles a null argument, since activity.playlist may still be null when the decision is made. I also need to confirm that refresh does at least what refreshState did after setPlaylist.

A test should cover three cases: the service has no playlist, has the same playlist, or has a different one. It should check that only the first two attach, and that for each of the two broadcasts refresh follows setPlaylist only when attaching.